The code that builds table rows in the history and store screens is hard to follow because several cell variables are named after a different column than the one they display. In the history screen, the cell holding the month is called as if it held the bar count, the computed balance sits in a cell named after monthly sales, and "balance" is misspelled. In the store screen, the date cell has a bar-count name, and the bar-count cell shadows a field that shows the total. Each name should match what its cell displays, and the screens should look and behave exactly as they do now.

Each row is built by creating a TextView per column, setting its text, height, width, padding and white background, and adding it to the TableRow with the shared layout params. In the history activity, the first cell is named tvbarcount but is filled with month. The cell after the barcount and monSales columns is named tvmonSales but shows the computed balance, Integer.parseInt(barcount) minus Integer.parseInt(monSales), held in a local spelled banlance. In the store activity, the first cell is also named tvbarcount but shows the date argument, which the caller fills from short_date. The bar-count cell there is a local named tvCount that shadows the field of the same name. The field keeps showing the total, so inside that method tvCount means two different things depending on scope.

I want a rename only. In the history screen the names become tvmonth, balance and tvbalance. In the store screen they become tvShortDate for the date cell and tvbarcount for the actual bar-count cell. This frees that name for the cell that really holds barcount and removes the shadowing. The comment explaining the shadowing then no longer applies, so it goes. I am not adding a helper to build cells or changing the row structure. That would be a larger change and could shift sizes or order without my noticing. Every setter call and argument stays identical, including the widths of 95 and 55 in the history screen and 78 and 50 in the store screen.

Every reference in each method has to be renamed consistently. I also need to check that no later local in the same scope already uses a new name, since a clash would not compile. Nothing changes at runtime, so a test only needs to confirm that each row still shows the same cells, in the same order, with the same text and dimensions.